When the system recreates the main tabbed screen, for example after it was killed in the background, the bottom bar can highlight the wrong tab. The highest-numbered tab whose fragment was found gets marked, not the tab the user was actually on. After recreation the screen should mark the tab it last showed, so the bar agrees with the content and the user keeps their place.

In the restore branch of NewMainActivity2, each of the three fragments is looked up by tag. For every one found, setImageView is called with that tab's number, in the order 1, 2, 3. So the last tab found wins the highlight. The saved index, which is stored in the state bundle under EXTRA_SAVE_INDEX, is never used to decide the mark. I will keep the per-fragment lookups as they are. After all three are resolved, I will call setImageView once more with the saved index, defaulting to 0. I will also have setImageView itself set saveIndex to its flag. Then every place that changes the highlight also updates what gets saved. I prefer that to assigning saveIndex separately at each call site.

There is an edge case. A flag outside 1 to 3, such as the default 0 when nothing was saved, changes no icon but is still stored. I will update the comments on the restore block and on setImageView to say this. The test should switch to tab 1 and save instance state. It should then rebuild the activity from that bundle and the original intent, and check that tab 1's selected icon shows and the others show their normal images.